After login, the profile data lands in the wrong user-session slots. The phone number is stored as the email, the photo URL as the real name, and the signature as the avatar URL. Screens work only because every reader makes the same mistake. The session fields should mean what their names say, so the code can be read and changed safely.

In the account login success callback, UserSession.setEmail receives loginResponse.getPhone(), setRealName receives getPhoto(), and setAvatarUrl receives getSignature(). The WeChat login path and the session refresh in MainActivity make the same assignments. Readers match them. PersonalCenterActivity and MineFragment show getAvatarUrl() as the signature and load getRealName() as the image, and PersonalCenterActivity shows getEmail() as the phone. Editing the signature writes into avatarUrl, and an avatar upload writes into realName. The behaviour is consistent, but the names are wrong, so any new reader that trusts a name will break.

Swapping only the writers here would break every reader. Instead I give UserSession honest fields: avatarUrl holds the photo, and the new signature and phoneNumber fields replace realName and email. clear() must reset these fields. I then update all writers and readers together, including the signature edit and the photo upload. MainActivity already calls setPhone as well as the email setter. I keep both, because phone and phoneNumber may mean different things, and that needs a look. A test should log in and check that getAvatarUrl returns the photo, getSignature the signature and getPhoneNumber the phone, and that clear() empties all three.